The About screen's update check misreports failures. When the check request fails, or the server sends back something other than the expected update line (an error page, for instance), the screen either says "You are using the latest version of WiseCat." or crashes. The "latest version" message also shows the file name stuck to the front of the text. When the download of a new version fails, the install prompt still opens on a missing or partial file. Users should be told plainly when the check or the download fails, so they can try again, and no install should start after a failed download.

Today `finishCheck` treats both an empty reply and "FALSE" as "up to date". A failed request comes back as "", so a network error looks the same as having the newest version. Any other reply is split on "_x_", and the code then reads fixed positions such as `dataParts[4]` and `dataParts[5]`. A reply that is not in that form throws an index error. The fix is to keep only "FALSE" as the up-to-date answer. After the split, if there are fewer than 7 parts, I show "Could not check for updates. Please try again." This one check covers both the empty reply and a malformed one. I am not adding a separate branch for "", because the length check already catches it and there is less to keep in sync that way. While I am here, I also remove the stray `filename+` from the up-to-date message.

In the download task, `doInBackground` always falls through to `return null`, whether the download worked or not. The exception is only logged, and the streams are closed only on the success path. So `onPostExecute` cannot tell a failure from a success: it checks only whether `getDownloadFile` gives a file, and then opens the install prompt. I will return 1 right after the flush, and move the closing of both streams into a finally block. To allow that, input and output are declared before the try and checked for null before closing. Then `onPostExecute` can treat a null result as failure. It shows "Download failed. Please try again." and returns before the install prompt, using the same early exit it already takes when the file is null.

A test should point the update URL at a path that does not exist. With that URL, the check should report "Could not check for updates". Then, after a good check has shown "New Version found", the test should break the URL again before confirming. The download should then report "Download failed", and no activity should be started.